UI state classes such as UserLoginUIBottomSheet declare their list fields with a type named AttributeList. It is imported from a different package in nearly every file, which makes list-typed state inconsistent and confusing. These fields should use the standard kotlinx immutable list type everywhere, so state holders and composables agree on one list contract.

UserLoginUIBottomSheet keeps its datacenters as an AttributeList imported from an immutable package. The sibling classes each pull a type with the same name from somewhere else: collections, lists, stats, attrs, itemlist, serial.attributes and so on. In practice all of these stand for the same read-only list that UI state passes into composables. Because the import differs from file to file, a value built in one place doesn't clearly match the parameter type expected in another. CoreListUiFactory, for example, produces items via toPersistentList. I'll switch the field, the constructor parameter and the import to kotlinx.collections.immutable.ImmutableList.

That's less churn than making up one more project alias. The null check on datacenters and the comment about state and the callback stay as they are. The same swap has to happen in TagsItem, ServiceResourceCell, SpriteEntities, TopBarMenu, LogList and the mappers. Equality-based checks probably still need a look, because hashCode and equals now depend on ImmutableList equality. A test should pin down that two bottom sheets holding equal lists compare equal.